The connectivity tests have to hand start intents to the upload service themselves. Each test calls a helper with a specific TogetherUploadService instance, so the queue only runs if the test names the right service. When a test restarts the service, it has to pass the new instance by hand. What is wanted: once the app has started and sent its start intents, they reach whichever upload service the app is really bound to, the way Android does it. The network-policy test should then only change the network and let the service react.

Right now NetworkPolicyTest binds a service through OnlineQueue.bind(). After the network change, and again after the cellular checkbox is clicked, it calls Connectivity.deliverStarts(service). That helper drains the shadow application's started-service intents and calls onStartCommand on the instance it was given. So the test, not the app's wiring, decides which service gets the starts. If the app were bound to some other instance, the test would still pass while checking the wrong object. The helper and the binding code in OnlineQueue also duplicate the same drain loop.

I'm moving that role into AppRunner, which already boots the app. It keeps one uploadService, and serveUploadService registers an instance as the one the app binds to. startServices delivers the pending start intents to that registered service. I could have kept deliverStarts and pointed it at the right instance, but then every test would still have to know about the service. In this file I swap both deliverStarts calls for AppRunner.startServices(), add the AppRunner import, and drop the static import. CommandQueueTest, TransfersTest and OnlineQueue change the same way, and Connectivity loses the helper. The test should still show that on mobile data with cellular off, the album stays queued at priority 3. After the cellular checkbox is clicked and the start intents are delivered, albumMongoId("Trip") should become non-null.